The navigation direction classes in the tasks package, such as the search-to-new-compression action, are written against opaque helpers. They implement an interface named l1.w_2 with methods a() and b(), and they use k4.e_2.i and k4.e_2.d for null checks and equality. This makes it hard to tell what they are, and they do not plainly present themselves as navigation directions. They should read as ordinary Navigation component directions that expose their arguments and action id under the standard names, with recognizable null-check and equality helpers. Behaviour must stay the same.

ActionSearchToNewCompression holds two strings, argSelectedPathsDummy and argCurrentPathDummy, plus an actionId set to R.id.action_searchFragment_to_NewCompressionFragment. It implements l1.w_2. Its a() builds a Bundle under the argument-name keys, and b() returns the action id. The constructor checks both parameters with k4.e_2.i, and equals compares the fields with k4.e_2.d. The names are unclear, and the class does not read as what it plainly is: a NavDirections implementation where a() is getArguments() and b() is getActionId().

I am switching the class to implement androidx.navigation.NavDirections. I am renaming the two overrides to getArguments and getActionId and keeping their bodies, so the Bundle keys and the action id stay the same. The parameter checks become Intrinsics.checkNotNullParameter with the same names, and equality uses Intrinsics.areEqual. I prefer the real library types over wrapping the opaque ones, because callers passing these objects to a NavController probably expect NavDirections. The sibling direction classes, DirectoryToNewCompressionArgs, ActionToExtractArgs and ExtectToExtractOperationsArgs, need the same treatment at the same time, or some classes would implement one interface and some the other. Those siblings also drop small StringBuilder helpers in toString in favour of plain appends. Any code that still calls a() or b() on these objects needs a look, since those names go away.

The Bundle key comment still matters: the destination reads "argSelectedPathsDummy" and "argCurrentPathDummy", so those strings must not change. A test should build the direction with two paths and check three things. getActionId should return the search-to-new-compression id. getArguments should hold both strings under those keys. Two instances with equal fields should be equal, and a null constructor argument should be rejected.